The factory classes in this package are typed against several overlapping provider interfaces. Some use Supplier, some InstanceProvider or Factory, some Provider. Null checks go through a local Preconditions2 helper. Types such as ModuleDependency, StateDependency and ConfigDependency from com.yandex.div.core.dagger are used without being imported. Providers built in one factory cannot be passed straight into another, and the code leans on these ad hoc types. I want the factories to agree on one provider type, use the standard Guava null check, and import their dependencies properly.

ModuleProviderFactory implements Provider<ModuleDependency>, yet it stores and accepts three Supplier fields: Boolean, StateDependency and ConfigDependency. It reads each one fresh on every get() and passes the values to ModuleFactory.create. That result then goes through Preconditions2.checkNotNull. The mismatch is the problem. The class is a Provider, but its inputs are Suppliers. Other factories such as ProviderFactory7 and DoubleCheckProvider are moving to Provider as well. Keeping Supplier here would force callers to adapt between the two interfaces at each seam.

I'm switching the fields, the constructor and the static create to Provider<...>. I'm replacing Preconditions2 with com.google.common.base.Preconditions and adding explicit imports for the div dagger types it uses. I considered keeping Supplier and adapting at call sites, but that leaves two parallel abstractions for no gain. Matching the interface the class already implements is the smaller change. The get() body stays as it is: it unboxes with booleanValue(), reads all three providers each time, and caches nothing. The null check also behaves the same, since Guava's checkNotNull throws on null just as the comment describes.

Wherever ModuleProviderFactory.create is called, the callers must now pass Providers. That probably includes the component wiring, which may currently wrap values in DoubleCheckProvider. DoubleCheckProvider's provider(...) now returns Provider, so it should fit. Guava must also be on the classpath; that still needs a look. A test should check three things: get() returns a fresh ModuleFactory result, a null from ModuleFactory throws NullPointerException, and create accepts Provider inputs.